Dropbox backups misbehave in two ways. First, when the check for whether the remote copy is out of date, or the upload itself, hits a Dropbox server error that carries a message, or the upload is canceled, the backup is not marked as failed, so the user can be told it succeeded. Second, on devices set to a non-English language such as French, a second backup stops working because Dropbox's English modification date cannot be read. Every failure should be reported, and repeat backups should work in any locale.

Right now DropboxBackup sets `failed` in the server-exception handlers of both `isChanged` and the upload only when `e.a.b` is null and it falls back to `e.a.a`. So a server error that comes with a readable message fills `errorMessage` but leaves `failed` false. The canceled-upload branch does not set `failed` at all. On top of that, the upload is guarded only by `isChanged(f)`. If `isChanged` fails, the code can still go on to upload as though nothing went wrong, depending on what it returns in that case. I'll set `failed = true` right after assigning `e.a.b` in both places, before the null check, so any server error counts as a failure. I'll also set it in the cancel branch and guard the upload with `!failed && isChanged(f)`. One thing to check: `isChanged` is evaluated after `!failed`, so if `failed` is already true on entry the remote check is skipped. That is fine, because the upload handlers set the failure only after that check.

The locale problem is in `isChanged`. It builds a `SimpleDateFormat` from `dateFormat` with no locale, so under a French default the English day and month names in `entry.e` fail to parse. I'll pass `Locale.US`, which matches what Dropbox sends, rather than catching the `ParseException` and assuming the file changed. That would hide the bug and upload every time.

Tests should cover a second backup under `Locale.FRANCE` after adding a new plan, and check that its image reaches the remote zip. They should also check that a backup with an unreadable file and a recover from a corrupt or truncated archive both show the error message instead of success.